The equals methods in our data classes compare nullable fields through q2.i_2.a, a helper whose name says nothing about what it does. Anyone reading PostReportHero.equals or the other value types has to look elsewhere to learn it is a null-safe equality check. The aim is for these comparisons to be readable on their own and consistent across all data classes, with equality behaviour unchanged.

Right now PostReportHero.equals casts the other object and then checks variant, eyebrow, title, tone, text, items and progress one by one through q2.i_2.a, returning false on the first mismatch. That call probably works as a null-safe equality check, the same thing Kotlin's Intrinsics.areEqual does, but the name hides it. I want equality to stay exactly as it is and only have the call say what it means. I'm going with Intrinsics.areEqual, not Objects.equals, because it is the helper Kotlin-style data classes already rely on for this, and using it everywhere keeps the whole family consistent. It needs an import of kotlin.jvm.internal.Intrinsics.

The same swap belongs in the other equals methods that use q2.i_2.a: MonitorList, Page, MobileSession, FactoryDelivery, AuditResult (which also drops its direct import of q2.i_2), MonitorOption, MonitorDrillTarget and more. Tests should check that two heroes which differ only in a null versus non-null text or progress are unequal, that two with both null are equal, and that equal items lists compare equal.